On the suggested-items list screen, a network failure while loading a later page hides the whole list and shows the retry screen, even though earlier pages are already on screen. The bottom loading indicator can also stay visible. A failed later page should leave the list visible, clear the bottom spinner, and just show the error toast. A full retry screen should only appear when the first page fails. Leaving the screen should not trigger failure handling or a toast from a request that is still in flight. Refreshing should not pile up duplicate scroll listeners.

Today the `onFailure` callback in `Act_list_Al_Suggested` always hides `rlMain` and `rlLoading`, then shows `rlRetry` and the error toast, whatever the page. When pagination fails on page 2 or later, the user loses the loaded items. `pv_loadingbt`, the bottom spinner, is never hidden on failure. I branch on `page == 1`. The first page keeps the current behaviour of hiding main and showing retry. Later pages keep `rlMain` visible. In both cases I hide `pv_loadingbt` and `rlLoading`. The sibling brand and category screens get the same treatment, so the three screens behave alike.

I also add `onDestroy`, which cancels `call` if it is non-null. `onFailure` returns early when `call.isCanceled()` is true. Without that check, cancelling would fire `onFailure` and show a toast and touch views after the activity is gone. The method that reloads from page one adds a new `EndlessRecyclerOnScrollListener` on every run. I call `rvList.clearOnScrollListeners()` first so the listeners don't stack up and request pages twice. A test should check that a failed page 2 keeps the list shown with no spinner, that a failed page 1 shows retry, and that destroying the activity mid-request produces no toast.